GameState has become a grab-bag of static fields, and several of them are dead or belong to level-specific state. Please clear out the unused fields so the class holds only what it really needs, and move per-level values next to the level logic that uses them. This makes the state easier to follow.

GameState currently declares gameRunning (initialised to true), needsRedraw, isPaused, menuOpen, isDone, hasMessage, levelNumber, isLoading and stepCount, next to the timing, offset, input and graphics fields. Some of these probably have no readers left. Others really describe the current level. Progress, for example, sets GameState.isPaused when a high score is beaten and reads GameState.ammo and GameState.lives. Those uses move to LevelState.showHint, LevelState.ammoCounts and LevelState.comboCount, and MessageBox becomes DialogBox.

I am deleting the fields rather than keeping them as deprecated aliases. Aliases would leave two sources of truth for things like pause and hint state. Before deleting each field I still need a project-wide search for any remaining reference, because a missed one breaks compilation. Load order also needs a check: gameRunning defaulted to true, so whatever replaces it must start in the same state. A test should pin the save and load round trip in Progress: a beaten high score should still raise the hint flag, and difficulty and playTime should still be taken from the level state.